ChangeBinauralUC still refers to the RxJava completable types by the unclear aliases b_2 and f_2 from the ze package. It should use the real io.reactivex types Completable and CompletableSource by name, matching the other use cases and mappers, so readers can tell what the code returns.

Right now toggle() wraps executeToggle() in b_2.m { ... } and then applies enhanceCompletable("ChangeBinauralUC.toggle"), and executeToggle() is declared to return f_2. Across the related converters and sync classes, b_2 maps onto Completable and f_2 onto CompletableSource, and those files are moving to the io.reactivex names. I take the same route here: swap the two ze imports for io.reactivex.Completable and io.reactivex.CompletableSource, and rename the two usages. Adding typealiases would hide the aliases instead of removing them, so I'm not doing that. The member call m stays as it is, since the other migrated files keep it too.

Behaviour does not change. assertSpecAbility(store.state()) still runs inside executeToggle when the deferred completable is subscribed, so CoreError.NoSpecAbility is still thrown before any instrument action is built. A test should subscribe to toggle() with a spec that reports no binaural ability and expect that error. With the ability present, it should expect the inverted flag to reach the instrument.